The test suites' Javadoc comments carry short codes in front of what each test checks. The chat tests use M1, M2, M3, M4, M5, M11 and M12, and other suites use codes such as U5–U9 and K1–K17. Nothing in the project explains these codes, so a reader has to guess what they refer to. They also add noise and will drift out of step with the tests. The comments should describe only the behaviour under test, in plain words, so each one can be read on its own.

In the chat test class, the class comment says it covers chatting with a peer "(M1)" and the service side of incoming messages "(M12)". Several test comments also carry tags. The SMS result per part is marked M11 and the offer to resend is marked M5. Forward is marked M2, the found stranger M3, and the new-message pop-up M4. These look like references to an outside list of jobs, but the project gives no key for them. A comment that says "M4" tells the reader nothing the sentence after it does not already say, and the tag is wrong as soon as a test is moved or split.

I want to drop the tags and keep the sentences as they are. The alternative is a legend that maps each code to a feature somewhere in the test sources. That would keep a second list in step with the first and still leave the comments unreadable on their own. When a comment starts with just a code, I capitalise what follows, or I add a lead-in such as "At login" or "Rules:" so it still reads as a sentence. Where a tag sits in parentheses mid-sentence, removing it needs no rewording.

The same tagging appears in the other suites, such as the DM log tests and the contact job tests, so those need the same cleanup to stay consistent. I still need to check the remaining test files for leftover codes. Only comments change, so test behaviour is untouched and no new test is needed. Running the suite would confirm nothing else was affected.